The "new group" name prompt on the create-book-group screen still uses the old in-house popup, while the rest of the app, such as the launcher screen's config popups, now uses XPopup. The prompt should be the XPopup input-confirm dialog: same title, same suggested name and hint, closable by tapping outside. Confirming a name must still create the group. This keeps the dialogs consistent and lets a Robolectric test find the prompt, type a name and confirm it.

Today the click handler builds a ReaderConfig.Builder, calls setCancelable(TRUE) and then input(groupTitle, null, groupName, groupName, InputCallback), where onInput receives the typed name. groupName is the string resource plus a decodeString(...) separator plus the adapter's item count. I am replacing this with XPopup.Builder, dismissOnTouchOutside(TRUE) and asInputConfirm with the same five arguments. OnInputConfirmListener.onConfirm now receives the name. Its body stays as it is: an empty name does nothing, otherwise the new group id is the current time in milliseconds. I am mapping the arguments to title, content, prefilled input and hint. That is probably XPopup's order, but I should check it against the library signature. setCancelable and dismissOnTouchOutside are not the same thing. Back-press dismissal is a separate XPopup option, and I expect its default keeps back working. I also need to check that the returned popup is still shown after the builder call.

The same screen's initView calls ResourceUtil.initRecyclerView. The helper probably has the name setupRecyclerView now, so I will switch the call and confirm that ResourceUtil declares it. A test should launch the activity with one collected book, trigger the prompt and find the InputConfirmPopupView among the decor view's children. It then sets a name, clicks OK and checks that the stored CollectBook carries the new groupTitle and a groupId. Confirming with an empty name should leave the book unchanged.